The character market's sort state still uses the old sort options types, while the market table's sorting is moving to a dedicated sorter. That sorter orders one page of offers by the column the player picks: name, level, vocation, server, price or end date, or none to keep the server's order. The saved query state has to carry that sorter's field and direction, so the player's chosen column and direction survive between requests and match what the table sorts by. After a reset, the state should still be no column, ascending.

QueryState keeps the market query: the ids, the entries, a name, a ratio, a count, and a sort mode and direction. Today the mode and direction are typed as SortOptions.SortMode and SortOptions.SortOrder, and the getters and setters follow. The new CharacterMarketSorter defines its own SortField (NONE, NAME, LEVEL, VOCATION, SERVER, PRICE, END_DATE) and SortDirection (ASCENDING, DESCENDING). Its static sort takes a list of offers with one of each and returns a sorted copy. Keeping the old enums here would mean mapping between two enum sets everywhere the state is passed to the sorter. So I am retyping the state to the sorter's nested enums.

The reset behaviour has to stay the same in meaning. The comment promises the mode is NONE and the direction is ASCENDING, never null, and both constants exist in the new enums. I will set CharacterMarketSorter.SortField.NONE and SortDirection.ASCENDING there. The ratio reset to -1 does not change. The import switches from app.hud.SortOptions to app.hud.CharacterMarketSorter.

Every caller of getMode, getDirection, setMode and setDirection now deals in the new types. Those callers probably include the HUD controls that change the sort and the code that builds requests, and each still needs a check so it stops referring to SortOptions. Whether SortOptions can then be deleted depends on whether anything else uses it. The sorter test already pins the ordering. It checks that NONE keeps the server's order, NAME sorts ascending, LEVEL sorts descending by experience and PRICE sorts ascending, and that the input list is left unchanged. A small test of QueryState's reset defaults would be worth adding.